The shop/static-data response can return the arena log, but the client has no way to read its battles. The body is never decoded into arena entries, so the arena history can't be shown or processed. The response should expose the list of arena battles it carries.

ShopResponse already parses its body for troop and battle logs, and getTroopLogs just returns getBattleLogs. When the request asks for the arena log, the same body holds a different message: a page of arena battles under field 10. Nothing in ShopResponse decodes that shape today. I'm adding getDataList, which merges the raw body into an ArenaBattleListMsg with ProtobufIOUtil and returns its battles. The ArenaBattleMsg and ArenaRoundMsg schemas are being added alongside it.

Decoding on demand in the getter, rather than in parseBody, seems right. The caller knows which kind of data it asked for, and the body can't be parsed eagerly as both shapes. This relies on the body field being kept. When the page is empty, getBattles returns a fresh empty list, not null. A test should feed an encoded list of two battles and check that the count, order and ids come back. It should also check that an empty body gives an empty list.